Request factories such as AddModuleAction still receive the old dispatch.DispatchContext and implement a parameterized RequestFactory. The rest of the action layer has moved to ModelDispatcher. Bring AddModuleAction in line so the actions compile and run against one dispatcher type.

Today AddModuleAction declares itself as RequestFactory<SyncState, EmptyItem>. Its create method takes a DispatchContext, casts the state to SyncState and the params to EmptyItem, then reads homeId from the item. The action family is being moved to app.dispatch2.ModelDispatcher. Its sibling actions (AssociateFavoriteAction, SelectStationAction, RemoveEntryAction and others) now implement a raw RequestFactory whose create takes a ModelDispatcher. Helpers like AssociateFailureHandler and SendRequestStep also take ModelDispatcher in their constructors. That means this override probably no longer matches the interface. I'll swap the import and the parameter type and drop the generic arguments to match the siblings.

The body already casts from Object, so removing the type parameters changes no behaviour. Anything this method passes its context to, such as helper constructors, needs a look to make sure it accepts ModelDispatcher. A test should pin down that create, given a SyncState and an EmptyItem with a homeId, still produces the same LoadResult as before.